The cloud video cache code calls DataBus with bare integer request codes: 29 to save cached video info, 30 to read it back, and 31 to delete it. Both the cloud video download screen and the cloud player do this. A reader cannot tell what 29, 30 or 31 mean without opening DataBus, and a mistyped number would still compile and silently reach the wrong handler. These call sites should say which cache operation they perform, so the code is readable and harder to misuse.

Right now, in CloudVideoDownloadActivity, when the cached TS file exists the activity calls DataBus.requestForResult(30, …) with the file path to read the stored CloudVideoInfo. When the file is missing it calls DataBus.request(31, path) to drop stale metadata and then downloads again. During the download, the per-segment callback and onDone both call DataBus.request(29, cacheVideoInfo) to persist progress and the DONE state. JACloudPlayer follows the same pattern with the same three numbers. The numbers are the only link between caller and handler, and nothing at the call site says what they mean.

My plan is to refer to these operations by name from a nested holder on DataBus, RequestTag, with constants READ_CLOUD_VIDEO_INFO, DEL_CLOUD_VIDEO_INFO and SAVE_CLOUD_VIDEO_INFO. Local constants in each class would just duplicate the mapping, and the two copies could drift apart. Putting the names beside the dispatcher keeps one source of truth. The constants must keep exactly 30, 31 and 29, because the handler side probably still switches on those integers. I should also check that no other caller uses these codes before I call the cleanup complete.

Behaviour does not change. The read still goes through requestForResult with the same callback and path argument. The delete still happens before downloadFileUrl and downloadEventAndPlay. Both save calls stay where they are. I also need to update JACloudPlayer so no bare 29, 30 or 31 remains. A useful test checks that each named tag equals its old value, and that a save followed by a read of the same path returns the stored info through the callback.